The test analytics provider records tracked views but cannot serve statistics. Its statistics query returns nothing and its custom dimension names are null. Tests need it to return rows they supply and to expose the filters each query received, so statistics behaviour can be verified.

RecordingAnalyticsManager is the analytics provider named in the test configuration. Today it only records tracked views in a static list. getStatisticsResults returns null, so any statistics code running against it probably sees no results, and tests cannot feed it rows. getCustomDimensions also returns null, which probably breaks any caller that reads dimension names from it. I'll follow the existing static views list: a static statistics field, defaulting to an empty AnalyticsResults, that a test can replace with its own rows, and a static filters field that getStatisticsResults fills with the filters it was called with. For dimension names I'll return an empty anonymous CustomDimensionNames, which probably falls back to defaults, rather than null.

Because this state is static and shared, tests should reset statistics and filters between runs, much as views probably has to be cleared now. I should check whether the tests that use it already do that. A test should pin down that the supplied rows come back unchanged from a statistics query, and that the recorded filters match the ones the query passed.